When a group creator turns on 全员禁言 (群管理 → 群内禁言), it is not kept as a group setting. Members can still type in the group chat, and the creator's switch does not read "on" when the screen is reopened. The setting should live on the group so that members lose the input panel and the creator's screen shows the real state.

Today ChatSpeakActivity sets its switch from observeGroupGag(groupId()), which answers whether the current account is gagged in the group. That is the wrong question for the creator's screen. The creator is never gagged by their own 全员禁言, so the switch would probably always read off. Meanwhile setGroupMute only calls setGroupChatMute locally, so nothing reaches members. The group now carries a GAG setting bit that travels with the group list, and GroupVo has a gag field.

So the screen should read group.gag from the contacts group repository's cached GroupVo. If the group is not cached, the switch reads off. Elsewhere, setGroupMute sends the GAG bit through groupSetting. observeGroupGag also has to treat group.gag as gagging everyone but the creator. GroupCache should post EventConversationChange when a group's gag state changes, so open chats check again. A test should cover this: the creator flips the switch and reopens the screen, which reads the new state. Bob's input panel hides and then shows again. The creator's own 消息免打扰 stays off.